The ticket create/edit error types are being reworked along with other parameter renames in the ticket code. The parser's calls no longer match their constructors, so the parser breaks. It should still build the same errors with exactly the same content as before.

Today the parser maps each error code to a TicketCreateEditError subtype using named arguments: fieldErrorException for the two invalid-value cases, popUpMessage for violated business rules, and violations for closure rules. The parameter names on those types are probably changing as part of the same rename work that turns agentFormFields into ticketProperties elsewhere. Named arguments tie every call site to the old names, which is why the parser stops compiling. I'll pass the values positionally. Each constructor appears to take one argument, so this is unambiguous and also survives later renames. Before relying on that, I still need to confirm each constructor really has a single parameter.

The values must not change. A field and message are joined with a space, and null parts become empty, so field "priority" with a null message gives "priority ". The business-rules message falls back to empty. Closure violations are the description map's keys, or an empty list when the map is null. Other places that build these error types with named arguments need a look too. Tests should pin those exact outputs for each error code, including the null cases.